The user-security JMX test connects to the server's JMX connector on whatever port the shared configuration fixes, so it fails or collides when that port is already taken on the build machine. I want the test to run on any free local port, with the server and client agreeing on it, so it runs reliably anywhere.

Today UserSecurityModelTest loads SystemConst, ServerConst and FrameCommon properties and then goes straight into writing the jmxlogintest.xml service file. It relies on the JMX port and server address from the shared configuration. If another process, or a parallel build, holds that port, the connector cannot bind and the test breaks for reasons unrelated to what it checks. To fix that, I bind a throwaway ServerSocket to port 0 on 127.0.0.1, read back the port the OS picked, and close it. Then I set it as ServerConst "jmxport", and set ClientConst "jmxport" and "server" (from ServerConst "serverIp") so both sides agree before anything reads them. There is a small race between closing the probe and the connector binding, but I accept it for a test.

Probably the MBeanAdaptor has already been created with the old settings, or a client is still cached. So I call MBeanAdaptor.getMBeanAdaptor() and then closeClient() right after overriding the properties, so later lookups use the new port. The class comment should now name conf/jmx_rmi.xml and the free port. The test should still pin down the gui/gui login behaviour.